The DAO factory classes in the room data package, including the one for PlaylistDetailDao, are built on a separate set of home-grown types: BindingFactory, InstanceProvider and the null check in RoomCoroutines. The rest of the dependency graph probably expects standard Dagger factories and javax.inject providers, so these classes don't fit in cleanly. The factories should move to the standard Dagger and javax.inject types. Their behaviour should stay the same: a fresh lookup on every get(), and a null check before any DAO is returned.

Today DaoModule_ProvidesPlaylistDetailDaoFactory implements BindingFactory<PlaylistDetailDao> and holds an InstanceProvider<NhuDatabase>, which it accepts through both its constructor and create. The static providesPlaylistDetailDao asks DaoModule.INSTANCE for the DAO and passes the result to RoomCoroutines.checkNotNullFromProvides before returning it. get() takes the same path after it fetches a database. That shape is exactly what Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides already give us. I want to swap the types one for one. Restructuring the class would change too much, and keeping adapters around the old interfaces would leave two parallel abstractions in place. The structure stays as it is: the lazy provider field, the static create, and the single static method that both entry points use.

The other DAO factories in this package have the same shape, including PlaylistDao, PlaylistResourceDao, PlaylistMovieResourceDao, MovieViewingHistoryResourceDao and PlaylistRelationMovieResourceDao. They need the identical change so that callers see one consistent type. Whatever builds these factories and passes in the database provider will probably need to hand over a javax.inject.Provider now, so those call sites still need a look. I also need to check whether BindingFactory, InstanceProvider or RoomCoroutines are still used anywhere once this is done. A test should confirm that get() delegates to DaoModule.INSTANCE on each call, without caching. It should also confirm that a null from the module still fails through the precondition check, not when a caller later dereferences the DAO.